The launch-menu test does its own plumbing to find things on screen. It polls the open windows for the sign-up form, loops over the frames to find the Command Center, and builds the list of tab titles by hand. Other Command Center job tests repeat the same loops almost word for word. This makes every test longer than its intent and lets copies drift apart. The test should read as the user story it checks: sign up, get refused live trading, start paper trading, and see the expected tabs and settings. The lookups and clicks should be shared with the other job tests.

Today the test waits for the sign-up form with `await("the sign-up", ...)` over `showing(CreateTradeHawkUser.class, c -> true)`. It clicks "Create Account" and "Start Live Trading" with `clickLater`, because each click opens a modal dialog that `answer` then dismisses. It finds the Command Center by walking `Frame.getFrames()` for a showing "Command Center" frame once `Util.cs` is set. It collects the titles of the first `JTabbedPane` into an `ArrayList` to compare them with the expected list. The frame walk matches the one in `DemoStart`'s demo start. The tab-title loop also appears in the trading jobs test. That duplication is the real problem.

I am moving these pieces into `DemoStart`, which this test already imports statically. The frame walk becomes a public `commandCenter()`, and the demo start itself returns through it, so the logic exists once. The tab-title loop becomes `tabs(root)`, used here and in the trading jobs test. For the sign-up form I use a `shown` overload that takes a class instead of the hand-written await. For clicks that open a modal dialog I use `pick(button, true)`. The `true` probably means the click is queued rather than waited for, so `answer` can still handle the dialog. This must keep the old `clickLater` behaviour; if the click blocked, the test would hang on the modal dialog.

Once the inline code is gone, the `Frame`, `ArrayList` and `JTabbedPane` imports go too. `List` stays for the expected titles. The other job tests change in the same way where they repeat these loops: stock-ticket typing, pressing a table cell, and tab titles. Any leftover local copies of `clickLater` or similar helpers still need a look so nothing dead is left behind.

The assertions stay the same: the saved email, the paper-trading flag, the new paper account, the interest rate of 0.03, and the tabs "Trading", "Account View", "What if", "Charts", "Volatility" in that order. If the suite passes unchanged, that shows the helpers really are the same as the inline code they replace. `commandCenter()` must keep waiting for `Util.cs` as well as the showing frame. Otherwise the settings checks could run before the init finishes.